The profile edit screen no longer compiles against the updated shared helpers and newer Kotlin library. The elevation calls on the info, sex and retype-password containers get the wrong number type. The Sheba prefix check also uses a deprecated case conversion. The screen should build cleanly again and behave as before: same 2dp card elevations, and "IR" accepted in any case.

In onViewCreated, the screen passes `2.dpToPx(context)` straight into `ViewCompat.setElevation` for `first_info_container`, `sex_container` and `retype_pass_container`. The same call pattern breaks across many screens: About, Deals, Profile, UserDealView and the deal view holders. So the shared `dpToPx` helper probably returns an `Int` now, and `setElevation` wants a `Float`. Elsewhere the dp helper's own behaviour stays as it is, and each call site converts the pixel value with `toFloat()`. That keeps the elevation the same number of pixels as before and matches how the other screens handle it.

The Sheba validator checks the first two characters with `toUpperCase()`, which the newer Kotlin standard library deprecates. I'm switching it to `uppercase()`. That function always converts with a fixed root locale instead of the device locale. It only differs from the old call on dotless-i locales, where "ir" used to uppercase to a dotted capital I. With the change, "ir" always reads as "IR", which is what the comment promises. A test should confirm that lower-case and mixed-case "IR" prefixes both take the 26-character path. It should also confirm the three containers end up at 2dp in pixels.